The three player wrappers (native MediaPlayer, ExoPlayer and the streamer) each carry their own identical copies of the same bookkeeping: remembering the data source and volume, forced stop, reset, position setting, step-back rewinding, switching to a new stream URL, and tracking lost or restored connectivity. Every fix has to be made three times, and the copies have already begun to drift. The shared behaviour should live once in the common player abstraction. Each wrapper should keep only what is really specific to its engine, and callers should see the same behaviour as today.

Today PlayerWrapper declares almost everything abstract. NativePlayerWrapper, ExoPlayerWrapper and StreamerPlayerWrapper each keep a private dataSource and volume = 1f. Each copies the same setDataSource/getDataSource, forcedStop that just calls stop, getVolume, and the three internetGone setters. NativePlayerWrapper and StreamerPlayerWrapper also share the same changePlayedUrl, which ignores null or empty URLs and otherwise stores the URL and calls prepareAsync. Native and Exo share setPosition delegating to seekTo, and a rewinds that seeks back 1000 × rate milliseconds. Reset differs only in name: Exo calls release() and Native calls a private releasePlayer(). Release does exactly that work, so I can fold releasePlayer into release and let prepareAsync call release too.

I will move dataSource and volume into the base class as protected fields, since the subclasses read dataSource in prepareAsync and assign this.volume in setVolume. The shared bodies become concrete default methods there. reset becomes release() followed by setState(State.IDLE), which for the streamer still works out to streamer.stop() and then IDLE. Engine-specific methods stay abstract: prepareAsync, stop, release, setVolume, getPosition, seekTo and setPlayingSpeed. ExoPlayerWrapper keeps its own changePlayedUrl, because it must load on the main thread.

The streamer is the edge case. It used to make setPosition and rewinds no-ops, and now it inherits the seekTo-based defaults. I still need to look at what its seekTo and getPosition do with a live stream, to be sure those calls stay harmless. Tests should pin down that reset ends in IDLE with the engine released, that changePlayedUrl with null or empty input changes nothing, that rewinds on Native and Exo seeks back 1000 × rate, and that each connectivity method sets internetGone as before.